Every network call goes through ServiceRequest's execute2 method. The odd name suggests a second variant and makes call sites harder to read. The request method should be called plainly execute, with the same boolean argument and the same behaviour. That way the ride-cancel paths in this activity and all other callers read consistently.

In this activity, three places send "rideCancel" through new ServiceRequest(...).execute2(true): the plain cancel that reports to rideCancelCallback, and the two branches chosen by loose. When loose is set, the reply goes to rideCancelCheckCallback. Otherwise DatabaseQueries.markLastOrderDone runs first and the reply goes to rideCancelRetryCallback. The same execute2 call also appears in the other ride-cancel, rating, conclude, firstPacket, signup, rideInformation and location-position callers. So this is a rename across the project, not a change local to this file. I keep each argument exactly as it is, true here and false in LocationService and RideInfoRunnable, and I leave the callbacks and error handling untouched.

ServiceRequest itself has to be changed too, and that still needs a check. If it extends AsyncTask, a method named execute(boolean) overloads the inherited varargs execute. I need to confirm that calls resolve to the new method and do not start the task directly. I also update the Javadoc that mentions execute2. A test should check that a cancel still fires the right callback and that no execute2 reference remains.